The photo API model classes, ExifTags among them, mark their fields with the unclear annotations a_2 and c_2 from package x7 instead of the standard Gson ones. That makes the JSON key mapping hard to read and ties the models to an odd dependency. Every model should use the usual Gson annotations and keep exactly the same JSON keys and field types.

Right now each field in ExifTags carries two annotations from x7. a_2 takes no argument, and c_2 takes the JSON key, such as "exif$fstop" or "exif$focallength". From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I'll swap them one for one. Every key string stays exactly as written, including the "$" separators. All ten fields stay StringValue, so EXIF values keep arriving as text and callers still parse focal length and distance themselves, as the comments say. I'm not dropping the marker annotation, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently skip these fields. Whether such a builder is actually used still needs a look.

The same swap has to happen in every model that shares the pattern: the wrappers StringValue, IntValue and LongValue, Title, Description, Content, Thumbnail, MediaGroup, the feed responses and the rest. While in MediaGroup, I'll give getThumbnails a typed List<Thumbnail> return. A test should deserialize a sample feed and check that "exif$"-prefixed keys and "$t" values land in the right fields. It should also check that a missing key leaves a StringValue field null.